In the healthcare practice fragment, scrolling fast can fire several requests for the same later page, or can return results out of order. Each response is appended, so the list shows duplicate or misordered health records. Each later page should be appended only once.

In handleResult, page 1 replaces the adapter's list. For any later page (historyCriteria.getCurrentPageno() > 1), the code only checks whether tempList is null or empty before it increments pageNo and appends. Nothing ties a response to the page we are waiting for. If two queries go out for the same page, or a stale response arrives late, both pass the emptiness check and both append, and pageNo moves ahead twice. The cheapest guard is to compare the response's page number with pageNo and return early when they differ. Once the first response for page N increments pageNo, a duplicate for N no longer matches and is dropped.

I'm keeping the existing rule that an empty later page leaves pageNo alone, so that page is retried on the next scroll. I'll also update the doc comment. A test should send two identical page-2 responses and check that only one appends. It should also check that an empty page still keeps pageNo the same.